The class that carries per-request ad context is still called AdParams. The name hides what the object actually does: it is a mutable holder for a request's ad data, decision, JSON, format and mediation details. It gets copied per request and enriched asynchronously, and it is also passed to reporting and analytics calls. Rename it everywhere it is used so the name matches that role, with no change in behaviour.

In this WebView ad controller, AdParams appears in four places: the constructor parameter stored into adParams, the loadWithSample argument handed to interceptor.enrich, the per-request copy built from adParams and adParams.copyBase() so that a decision or enrichment touches only that request, and requestAd, which sets ad data from the wrapped adapter. The type is the same one passed around by the report requests, the init and debug requests, the blocklist and Geoedge loaders, AnalyticsReporter, AdSdkManager2 and the native loaders. Renaming it only here would not compile. Every declaration, constructor call and override return type has to move together, including Kotlin call sites such as the BlockListConfig construction with a boolean argument.

I am doing a pure type rename rather than adding an alias or subclass. An alias would leave two names for one concept, and Java has no type aliases anyway. I keep the field and variable names (adParams, params, newParams) so the rename stays mechanical and reviewable. The copy constructor and the setters (setAdData, setDecision, setAdJson) keep their current names. Other usages outside this file still need a look, and reflection or serialization that refers to the class name probably does too. A test should confirm that a decision set on the per-request copy does not leak into the shared adParams, and that enriched ad data still reaches the request.